The shared base class for our dialogs is hard to read and review. Its window setup and back-key handling use raw numbers: a key code of 4, window feature 1, a window flag of 262144, layout sizes of -1 and -2, and a background colour of 0. Simple steps such as inflating the binding or posting the close event also go through several single-use local variables. Please make this code say what it means, with no change in behaviour, so that later edits to dialog sizing, dismissal or back handling are easier to get right. The dialog subclasses should get the same tidy-up.

BaseDialog is the parent of our dialog fragments. onCreateView inflates the layout from getLayoutId(), stores the activity's ViewModel factory, gets a DialogViewModel scoped to the dialog and registers the dialog with it, then returns the binding root. Each step goes through a temporary: an inflated local, a provider, a raw ViewModel that is cast, a dialogViewModel copy, and a root local. onDestroy stores EventBus.getDefault() in a local before posting a DialogEvent with the layout id and resultOk. The behaviour is fine; it just takes too long to read.

The bigger problem is the raw numbers. In onCreateDialog, the container gets LayoutParams(-1, -2), requestWindowFeature gets 1, setFlags gets 262144 twice, the background is a ColorDrawable(0), and setLayout takes the width and -2. The key listener checks keyCode == 4. Each of these has a platform name: MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH (0x40000, which is 262144), Color.TRANSPARENT, and KeyEvent.KEYCODE_BACK. I will use those names, which means importing Color and WindowManager. The ViewModel import is no longer needed once the cast is gone. I also want the width local called dialogWidth. The name maxScreenWidth suggests a screen limit, but the value is the dialog's own width, 90% of widthPixels.

I could instead add named constants inside BaseDialog. But that would be another layer of names for values the SDK already names, and anyone reading a layout call already knows MATCH_PARENT. Another option is to pull the window setup into a shared helper. WatchAdsDialog and FakeSettingSuccessDialog both build their windows differently: full width, with outside touches ignored, and in WatchAdsDialog the window is anchored to the bottom centre. A shared helper would need parameters for each of those and would make this a refactor. I want a pure rename, so each onCreateDialog keeps its own code.

The thing to get exactly right is that nothing changes. The key listener must still consume only the back key on ACTION_UP and return false for everything else, including the ACTION_DOWN of the back key, so one press calls onBackPressed once. The width is still computed as (int) of widthPixels times 0.9F. The window flag must keep the same value in both the flag and mask arguments. Removing the temporaries in onCreateView must keep the order: the factory is stored in viewModelFactory before the provider uses it, and register(this) still runs on the same instance. onDestroy must still call super first and then post the same event. I will update the key-listener comment so it says "back key" rather than "key code 4".

The subclasses need the same treatment. FakeSettingSuccessDialog and WatchAdsDialog use the same raw layout, feature and colour values, and both need the Color import. WatchAdsDialog and DeleteRingtoneDialog cast getBinding() to their own binding type. That cast is probably redundant because BaseDialog is generic in DB, so I will drop it. In those classes I also rename viewCache4 and viewCache2 to viewCache, remove the unused locals in the delete click handler, and inline single-use temporaries. In DeleteRingtoneDialog the onDestroy comment needs a fix: super.onDestroy still posts its own DialogEvent even when the dialog is cancelled, so the comment should say only that no 1010 event is sent. Other dialog files probably have the same patterns and still need checking.

Tests should confirm the behaviour is unchanged. The window is created without a title, with a transparent background, FLAG_WATCH_OUTSIDE_TOUCH set, a width of 90% of the display width and a wrap-content height. A back-key up event calls onBackPressed and is consumed, while a back-key down event and other keys are not. On destroy, exactly one DialogEvent with the layout id and resultOk is posted from the base class.